The preview screen still pulls its data through the old application component and the old repository type. The rest of the app has moved to a single repository held by one app-wide data holder, which the application creates at startup. The addon screen's component already reads from that holder. The preview component should use the same holder and repository type so that every screen shares one catalogue and one favourites store. It should keep failing early, at lookup time, if no repository is available, and it should keep rejecting a build that was never given the app-level dependency.

Today DaggerPreviewComponent takes an AppComponent through its Builder's appModule setter. Its repositoryProvider is a Factory<DataRepository> that calls appModule.dataRepository() and wraps the result in Preconditions.checkNotNull, so a null fails at lookup rather than later inside the presenter. build() throws an IllegalStateException naming AppComponent if appModule was never set. The presenter side has already moved on. PreviewPresenter's constructor now takes an AddonsRepository, and PreviewPresenter_Factory expects a Provider<AddonsRepository>. So this component no longer lines up with what it feeds. The application now builds one AddonsDataModule wrapping one AddonsRepository, and DaggerAddonComponent reads it through getRepository().

The fix is to retype this component to match. The builder field, the setter parameter and the factory's captured module all become AddonsDataModule. The provider becomes Provider<AddonsRepository>, and the lookup calls getRepository(). I keep the null check and its message, because AddonsDataModule simply returns whatever repository it was built with, and the early failure is still worth having. The missing-module error in build() should name the new class so the message stays accurate. I could rename the builder method away from appModule, but callers still invoke it under that name, so I leave the name alone and change only its type. I follow the same shape DaggerAddonComponent uses, so both screens read the repository identically.

Whatever builds the preview component probably needs to pass the application's data module now, instead of the old component. That caller still needs a look. Tests should check three things: that build() without appModule throws with the new class name, that a module holding a null repository fails at get() with the non-@Nullable message, and that the presenter receives the exact repository instance the application's data module holds.